When location is turned on, the home screen finds the user's city from the located address and makes a blocking network request for the city list while doing it. That request runs on the UI thread, where the map search results arrive, so startup can freeze or crash. The city match should run in the background and still leave the page showing the located city and its spots. Also, when a side menu is open, a touch on the strip of page still visible should only close the menu. It should not also trigger the button under it.

Today `AddressSearchListener` calls `activity.matchCityFromAddress` directly from its address callback. It does this both when a real address comes back (passing the whole `res.strAddr`, not a parsed city name) and in the no-result branch. In that branch `currentTag` and `provinceName` fall back to `CityDefaults.defaultLocationName` and matching still runs with that name. Search results are delivered on the UI thread, and matching the city fetches the city list over the network and blocks while it does. So a located start makes a network call on the main thread. Android either rejects that outright or the UI stalls until the request returns.

The fix I want is narrow. Both call sites go through one private `matchCity(address)`, which starts a plain worker thread that calls `activity.matchCityFromAddress(address)`. The two branches share this hop, so the fallback path cannot stay on the main thread by mistake. I could instead give `matchCityFromAddress` a thread switch of its own. But the listener is the one place that knows it is running on the UI thread, and it is the only caller here, so the hop goes there. Once the match runs off the main thread, anything in it that touches views or the pager has to be posted back to the UI thread. I still need to check `matchCityFromAddress` and what it calls for that, since it probably updates `AppConfig.defaultCity` and reloads the pages directly. The same check covers whether `Launcher.home()` in the tests waits long enough for the worker to finish before the assertions run.

The test for this has to prove where the request actually ran, not just that the right city appears. I can hook `ProxySelector`, because it is consulted on the thread that opens each connection. The hook records the current thread for any URI whose path contains "citylist", then returns `Proxy.NO_PROXY` so the request proceeds normally. With `baidu.location` set to Jinan's coordinates and `AppConfig.locationEnabled` on, the test asserts three things: `defaultCity` becomes 济南, the first row reads 趵突泉, and at least one city-list call was recorded. It then checks that no recorded thread is the main looper's thread. The non-empty check matters, because without it a run that never reached the network would pass. The `finally` block restores the previous selector, clears the property, and resets `defaultCity` and `defaultAreaId` to 深圳 and 191 so the other tests keep their starting state.

The second behaviour is about the side menus. An open menu leaves a strip of the content page exposed. A touch on that strip should only close the menu. It should not also act as a click on whatever button sits under it. Taps must go through the decor view as real down/up events at the button's on-screen position, so they take the same path a finger would. That lets any interception by the sliding container count, which calling `performClick` would skip.

The sequence to pin down goes both ways. Open the left menu with `left_btn`, then tap `right_btn`, which lies on the exposed strip. The `set_city` panel should close and `screen` should not appear. Then open the right menu, tap `left_btn` on its strip, and both panels should end up hidden with no activity started. The existing screen tests already show that taps inside `screen` start activities, so the check on `getNextStartedActivity` is what catches a touch that leaked through.

If the content view does not already swallow touches while a menu is open, the sliding layout's touch handling in the other files probably needs a change, and I still need to look at it.